In BaseChart, several property setters (axis orientation, the 3D view string, and the X and Y axis min/max strings) turn batching on, apply their updates, and then put batching back. When one of them fails partway, for example a non-numeric token in a view string like "30,abc,10" or a null min/max string, the exception is caught and printed, but the chart is left batched. Later changes then never repaint. A bad value should only print its message and leave the chart's batching state exactly as it was before the call.

Right now setAxisOrientation, setView3D, setXAxisMinMax and setYAxisMinMax all follow the same pattern. Inside a try block they read getIsBatched() into oldBatchValue, call setIsBatched(true), do the work, and call setIsBatched(oldBatchValue) as the last statement of the try. The catch prints the exception message and returns. If anything in between throws, such as Integer.parseInt on a bad token in setView3D or whatever the tokenizer does with a null string in the min/max setters, the restore is skipped and batching stays on. The existing comments in setAxisOrientation and setView3D even say so.

The restore in the catch needs oldBatchValue, so the variable can't stay local to the try. I'll declare it and read getIsBatched() before the try, then add setIsBatched(oldBatchValue) in each catch before the return. A finally block would be the tidier way to express "always restore", and I considered it. But the success path already restores at the end of the try. Adding a catch-side restore keeps the same shape across all four methods and doesn't change when the restore happens on success. Either choice gives the same observable batching state afterwards.

The edge cases are about which calls can throw. getIsBatched() now runs outside the try. That is probably fine, since it is a plain getter, but it is worth a look. A partial failure in setView3D still leaves the fields assigned before the bad token as they are. Only batching gets rolled back, and I'll update the comment so it describes just that remaining effect. If setIsBatched itself throws inside the catch, the error would now propagate instead of being swallowed. I accept that because it is unlikely. Other setters in the class may use the same pattern and still need checking.

The test should leave batching off, call setView3D("30,abc,10"), then call setXAxisMinMax(null), and assert that getIsBatched() is still false. That covers both the parse failure and the null input. The restore is unconditional, so oldBatchValue true would also be preserved, but the false case is what used to break.